The reader instrumentation test never checks that earlier messages in a conversation can be opened. Every reader it shows gets an empty list of older messages, and its callback for loading an older message always answers with nothing. The expand-on-tap path for thread history therefore has no test coverage at all. A regression where tapping an older message no longer loads and renders its body would pass unnoticed. I want the test to show a thread with an older entry, tap it, and confirm that its body is fetched from the fake IMAP server and appears below the current one.

Right now `open` fetches the raw message with `fetchRawMessage("INBOX", uid)`, parses it with `MimeParser.parseMessage`, and builds a `ReaderState.Ready` with a prepared body. It passes nothing for older messages, so the state gets whatever the default is, probably empty. The reader composable also receives a loader lambda of the form `{ _: OlderMessage, done -> done(null) }`. Even if an older message appeared, tapping it would load nothing. That is why the thread-history feature goes untested.

The fetch-and-parse step is written out twice: once in `open` and once further down, where the PDF attachment test re-fetches UID "1" to get its attachments. I am pulling that into a small `fetch(imap, uid)` helper. `open` uses it, the attachment section uses it, and the older-message loader can now answer with `done(fetch(imap, o.uid))`. This way the test exercises a real parse from the fake server, not a stubbed `ParsedMessage`. A hand-built message would skip the MIME path the repository actually uses. `open` gets an optional `older: List<OlderMessage>` parameter, defaulting to empty, so the other calls stay as they are. That list is passed into `ReaderState.Ready` in the slot where nothing was passed before; the body is now given by position after it.

For the scenario I am reusing the encoded-word message "3" and giving it one older entry pointing at UID "1". That entry is built as `OlderMessage("1", "Alice", "alice@mail.example", "Plain hello", "See you at noon.", 0L, true)`. I still need to check that message "1" has a plain-text body that renders under the `reader_plain_body` tag. It is the message that carries the image and PDF attachments, so if it renders as HTML instead, the count assertion will fail. Message "3" must also render as plain text for the count to start at one. The other fields are display values only, and the final boolean's meaning still needs confirming against `OlderMessage`.

The assertions pin the visible behaviour. Before the tap, exactly one node tagged `reader_plain_body` exists. Then the test clicks the node tagged `older_1`, which probably follows the `older_` plus uid convention in the reader UI and needs confirming. After the tap there must be exactly two plain-body nodes. Using `onAllNodesWithTag(...).assertCountEquals` needs the `assertCountEquals` and `onAllNodesWithTag` imports. A count check rather than a text match shows that a second body really rendered, not just that the header expanded.

One edge case is timing. The loader calls `done` synchronously with a network fetch against the test server. If the real code runs the loader on the main thread, that could be a problem, but here it runs inside the test's callback. Compose's idle waiting before the assertion should pick up the state change.